The reply-handling path in MessageDispatcher is hard to follow because the IPC client classes it uses have opaque names: the client is `c`, its pending requests are `f_2`, and the members are `h`, `c()`, `b(...)` and `d(...)`. Anyone reading how a reply completes or fails a request has to guess what each one means. I want these IPC types and members to have descriptive names, used consistently everywhere they are referenced, with no change in behaviour. That way the request/reply flow can be read and maintained with confidence.

In its default branch, MessageDispatcher casts its target to the IPC client and reads `arg1` as a request id. While holding a lock on the client, it looks the id up in a map field, returns true if nothing is found, and otherwise removes the entry and calls a zero-argument method. That call probably releases the service binding once no requests are outstanding, but I should check its body before naming it. Outside the lock, a bundle flagged "unsupported" fails the request with `zzak(4, "Not supported by GmsCore")`. Any other bundle completes the request with the data. None of this logic is the problem. The problem is the names: `c`, `f_2`, `h`, `c()`, `b` and `d` say nothing about their roles.

I am renaming in place rather than adding wrapper methods or comments that map the old names. Wrappers would leave two vocabularies side by side. Here the client becomes MessengerIpcClient, matching the log tag the code already uses. The request type becomes PendingRequest, the map becomes `pendingRequests`, and the methods become `unbindIfIdle`, `fail` and `complete`. The class comment needs the same update. The rename also reaches other callers. DispatchRunnable casts to `u_2` and calls `c.d(bundle)`, so those become InstanceIdRpc, `client` and `sendRequest`. I still need to search the project for any remaining references to the old names.

Because the rename must preserve behaviour, tests should pin down the existing outcomes. An unknown id returns true and changes nothing. A known id is removed from `pendingRequests`. An "unsupported" reply fails the request with code 4. Any other bundle completes it with that exact data.